When a recognised element's value fails to unmarshal with an IllegalArgumentException, the marshallers swallow the exception. They then treat the element as unknown, so the real cause is lost and the error is misreported. Genuine value errors should surface unchanged, while truly unknown element names keep today's handling.

Today `attributeFromXml` wraps both `Attributes.valueOf(stream.getNodeName())` and the whole switch in one try. The catch for IllegalArgumentException is meant only for names that are not in `Attributes`. But the same catch also traps any IllegalArgumentException thrown while a known case runs, such as `_name.fromXml` or a setter. The method then leaves `result` false. Per the comment, the throw further down reports the node name as if it were unrecognised, and the original exception is dropped.

I can tell the two cases apart by declaring `attribute` before the try and assigning it inside. If it is still null in the catch, `valueOf` failed, and I keep the silent fallthrough. Otherwise I rethrow the exception. Splitting `valueOf` into its own try would also work, but I keep this shape so every marshaller is edited the same way. That includes the ones that defer unknown nodes to a superclass. Tests should check two things. A known element whose value parser throws IllegalArgumentException must propagate that same exception. An unknown element name must still go through the existing reporting path.